The Facebook interstitial wrapper is written against the ads SDK's cryptic single-letter names: a listener type `j`, an ad type `a_2`, callbacks `a` through `e`, and the methods `a()`, `b()` and `c()` for load, is-loaded and show. The SDK is moving to descriptive names, and the banner wrapper is being updated alongside, so this class will no longer build unless it follows. The wanted outcome is the same interstitial behaviour against the readable SDK API: loading, retries, showing, click reporting and reload on close. The code should also be clear about what each callback means.

Today `FacebookInterstitialAd` registers an anonymous `j` on the `InterstitialAd`. Its comments mark `a(a_2)` as loaded, `a(a_2, c)` as error, `d` as clicked and `e` as closed, and it leaves `b` and `c` empty. The SDK's `InterstitialAd` now implements `Ad`, holds an `InterstitialAdListener`, and calls `onAdLoaded`, `onError`, `onLoggingImpression` and the rest. Its old `a()`, `b()` and `c()` entry points become `loadAd()`, `isAdLoaded()` and `show()`. So the wrapper has to move to those names. That means the imports change, the listener is set with `setAdListener`, and each override takes the new callback name.

I keep this a strict rename and carry every callback's body over unchanged. Loaded notifies the listener and calls `resetRetries()`. Error notifies `onAdFailed` and calls `scheduleRetry()`. Dismissed still calls `load()` before `onAdClosed`, so the next request starts before the listener reacts. The old `d` becomes `onInterstitialDisplayed`, and it still forwards to `listener.onAdClicked` with "facebook" and the placement id. I note in its comment that a display is reported as a click. Whether that mapping is right probably deserves its own look, but changing it here would mix a behaviour change into a rename. `onAdClicked` and `onLoggingImpression` stay empty, as `b` and `c` were. `show()` still gates on `isReady()` and then returns the SDK's own result. The SDK clears its loaded flag at the start of each new request, so `isLoaded()` reads false while a reload is running.

The other code that uses these SDK names, such as the banner wrapper, needs the same treatment. Any remaining callers probably still need a check so that nothing references the old identifiers. A test should pin down the following. A load callback resets retries. An error schedules a retry and reports failure. A dismissal triggers `load()` before `onAdClosed`. `show()` returns false when the ad is not ready.